Film no longer builds against the current lifecycle API. It still implements the old listener type nested in RefCounted and overrides its old sync callback, while Clip and Toon are being moved to the renamed listener. Film should follow the same contract so it compiles and keeps loading its data when notified.

Today Film implements RefCounted.Listener. Its final sync(PageSet) method, marked @Override, just calls load(null, options). The listener nested in RefCounted is now RefCountedListener, and its callback taking a PageSet is onReleased. Clip's sync and Toon's prepare are being moved to that name too. So Film's interface reference no longer resolves, and the @Override on sync has nothing to bind to. I will point Film at RefCounted.RefCountedListener and rename the method to onReleased. The body stays exactly as it is, so the behaviour does not change. The name onReleased is an odd fit for a method that loads data, but the interface sets it and all implementors have to agree.

Film also implements Syncable. I still need to check whether Syncable itself declares sync(PageSet). If it does, dropping that method would break Film in a different place. I also need to find every caller that calls sync on a Film through the listener type and switch it to the new name. A test should show two things: calling onReleased with a PageSet still ends in load(null, options), and the override actually binds to the listener interface, so the build would fail if the names drifted apart again.